The SDK manager singleton is reached through an accessor named `instance`, which does not say what it holds. That is easy to confuse with other singletons. The accessor is being renamed to `sdkManager`, and every caller in the reader templates needs to follow. That includes the page browser fragment and adapter, the helper screens, the access-expired screen, the settings view holder and the font adjuster. Behaviour has to stay exactly as it is: fonts, colours, edition checks and image or page URLs resolve the same way, and the same null fallbacks apply when no SDK manager is present.

Today `TemplatePageBrowserFragment` reaches the SDK through `SdkManagerInstance.instance`, always with a safe call. It reads the headline, subheadline, title and subtitle fonts from `readerManager?.stylingManager` when applying fonts. It resolves the secondary font again in the style setter. It asks `isLocalEdition(editionGuid)`, falling back to `false` when there is no SDK instance. It builds lead-asset, video and image URLs through `getImageUrl`. It gets page JPG endpoints from `readerManager?.endpointManager`, using the page id in a popup and the PID otherwise. The same access pattern repeats across the adapter, the helper screens, `FragmentAccessExpired`, `SettingsMenuTextViewHolder` and `TemplateFontAdjusterView`.

The need is only a name. The holder now exposes the manager as `sdkManager`, and every `.instance` reference has to move to it. The accessor is nullable, so each call site stays a safe-call chain. Swapping the name alone keeps every short-circuit where it is. A missing SDK still yields null fonts, a `false` local-edition flag and a null `getImageUrl` result, and the empty-URL checks after that still run as before. I am not changing any logic inside these try blocks, because mixing behaviour changes into a rename would make review harder.

One alternative is to keep `instance` as a deprecated alias that forwards to `sdkManager`, so callers could migrate slowly. I would rather update every call site now. Two names for one singleton tend to drift, and readers would have to check that they really return the same object. Because the migration covers all internal callers together, an alias would only delay the cleanup. Whether outside integrators still call the old name is worth a look before deciding if a short-lived deprecated forwarder is needed. Inside this module, I'm making a full switch.

There are a few spots to watch. `TemplateFontAdjusterView` does a null check on the singleton and then safe-calls it again, so both the check and the access need the new name, or the guard and the body would disagree. `FragmentAccessExpired` already keeps a local `val sdkManager` taken from the singleton, yet still calls the singleton directly for the description font and primary colour. Those direct calls get renamed too. Using the local there would also work, but I'm keeping the edit to the rename. Also, `getStylingManager()` and the `stylingManager` property both appear, and so do `config` and `configModel`. I leave those forms as they are, since changing them is outside this task.

Besides the files I'm touching, the declaration in `SdkManagerInstance` has to carry the new name. Every other reference in the project needs a search, including tests, sample apps and any Java callers, which would see a different generated getter name. If a reference is missed, the build fails rather than the app misbehaving, which is the main reassurance with a rename like this.

For tests, the first check is that the project compiles with no `.instance` references left. Beyond that, I'd pin down the null-SDK paths in the page browser. With no manager set, `localEdition` should come out `false`, font assignments should be null without throwing, and the image URL branches should fall through to their empty checks. With a manager set, the fonts and URLs should match what the same inputs gave before. A light check on the font adjuster should confirm the thumb tint still applies when a spinner colour is configured.